Several screens still pass bare numeric request codes such as 10007, 10013 to 10016 and 10020 when they open the course-guidance editor, the four order screens and the city picker. Because the result handler in HomePageActivity matches those same literals, a change made in one place can silently stop a result from reaching its handler. Every request code should be a single named value shared by the caller and the receiver.

Right now HomePageActivity's onActivityResult forwards a result to the current fragment as IUpdateInfo when the code is one of several named Constant values or one of the literals 10007, 10013, 10014, 10015 and 10016. It handles the city result under a literal 10020, and only when data is non-null and the self-info or superior tab is showing. The launchers use the same numbers: TeachManageCourseActivity, LearningFragment, TeachOrderListFragment and RegistEditeActivity. Some of them start through fatherActivity, so their results land in HomePageActivity. Nothing ties a launcher's number to the receiver's number.

Constant already holds entries such as RequestCoude_PublishCourseActivity and RequestCoude_WithdrawActivity. I will extend that scheme, keeping its unusual "Coude" spelling, rather than adding a second holder. I will add entries for the guidance editor, the four order screens and the city picker. Each has to keep its current integer so that the routing stays the same, and each must not collide with the existing constants, which still needs a check. Every launcher and handler then needs the rename, and every one but HomePageActivity, which already uses Constant, needs the import. A test should confirm that every launched code still reaches its branch, that an order result reaches the fragment, and that the city result keeps its data-null and tab guards.